The app-jobs tests leave two user paths uncovered. An invite link opened from outside the app is only tested when it launches the app fresh. Nothing checks the case where the app is already running, sitting on the first-name screen, and the link arrives as a new intent. The update test also stops once the "later" option appears. It never taps "update now" to confirm that the verified APK actually reaches the package installer. Both paths need coverage so that a regression in either one fails a test rather than reaching users.

Right now AppJobsTest opens invite links by launching with a VIEW intent, as in the test that opens the last link for the +919811111111 invitee into "The Testers". The update check test runs UpdateCheckWorker, asserts the notification title, then launches signed-in and only waits for the update_later text before returning the feed's versionCode to 74002 in a finally block. It does not exercise the install step or the path where a link arrives while the app is running, so a break in either would go unnoticed.

For the running-app case I set up the backend inside AppBackend.io. A host signs into "The Hosts" and invites +919822222222, and then that phone signs in with name Ravi and no family. I build MainActivity with Robolectric.buildActivity(...).setup() rather than ActivityScenario, because the controller lets me call newIntent directly. That delivers the link through onNewIntent on the live activity, not through a relaunch, which is what the scenario is about. I wait for the names_first_name_label string to confirm the app is on the names screen first, then send view(lastLink) and wait for join_not_for_me. That string is the join screen's decline option, so seeing it means the link was picked up. The controller is closed with use.

For the update path, PackageManager has to report that installs may be requested, or the app would probably go to settings instead of installing. So I call setCanRequestPackageInstalls(true) on the shadow before launching. After update_later shows, I click the node with update_now and wait up to 15 seconds for packageInstaller.allSessions to be non-empty. Download and verification run in the background, so a fixed sleep would be flaky.

Robolectric's commit reports no status, so I can't assert on an install result. Instead, after the scenario closes, I assert that exactly one session exists and that its appPackageName is the app's own package. That pins down that the verified APK went into a session for this app. The versionCode reset stays in finally. The compose imports onNodeWithText and performClick are needed, and so is Robolectric.